Each Robolectric jobs test class, GarageCatalogJobsTest among them, carries its own private copies of the same UI helpers. These include letting the main looper run for a while, finding the list row that shows a text and tapping it, tapping a text inside a popup, and picking a button inside such a row. The copies drift apart and make every test file longer than its story. I want these tests to use one shared set of helpers from the common test base. The tests should read as the user's steps and still pass with the same behaviour as today.

Today GarageCatalogJobsTest defines `advance`, which idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor`. It also has `rowOf`, which finds the TextView with the exact text under the decor view and climbs to the nearest ancestor with click listeners, falling back to the text's parent. `tapRow` taps that row. `tapText` collects the decor views of every DialogFragment, recursing through child fragment managers of added fragments, adds the activity's own window, and taps the first TextView with the text. `settleUntil` leans on `advance(50)`. ShellSettingsJobsTest has its own identical `advance`. GroupJobsTest, NewsDialogsJobsTest and ShopReportJobsTest each hand-roll row finders, and NewsDialogsJobsTest keeps a private `openTab`.

The cause is simple duplication. Each test file grew its own way of finding things on screen, because the base class `AppTest` did not yet offer them. Where it already did, as with `clickText`, `view` and `dialogView` that ShellSettingsJobsTest uses, the files already call the shared version. So I move the rest next to those: `passTime` for looper time, `tapShownText` for text in popups or on the screen, `tapInRow` for a child view inside the row showing a text, and `rowWith` for the row itself. The Looper, Duration, FragmentActivity and FragmentManager imports then fall out of this file. `textView` stays here, since `tabSwitch` and others probably still need it; I should check that before dropping it.

I could have kept `rowOf` and `tapRow` private and only shared `advance`. But the climb to the nearest clickable ancestor is the same thing `clickText` needs, and having two slightly different versions is how the tests diverge. One place for the walk also means one place for the "no \"text\" on …" failure message.

The garage list is the edge case. There the card beside the car's name takes the tap rather than an ancestor of the text. That is why `tapRow` walked up to the clickable view. For this one call I use `tap(garage.rowWith(...))` with a comment saying so, rather than trusting that `clickText` lands on the right view. For the other rows, such as the catalog wheels, the filter's brand line, the picker entries, the attend services and the news topic, I switch to `clickText`. That only keeps today's behaviour if the shared helper also walks to the clickable row. I need to confirm it does, probably the same way `rowOf` did. The favourite buttons go through `tapInRow(..., R.id.buttonFavorite)`. The "OK" dialog buttons on the attend screen and the navigation settings go through `tapShownText`. That helper has to keep the DialogFragment search through nested child managers, or the schedule-error alert won't be found.

Elsewhere the same sweep applies. ShellSettingsJobsTest's `touch` and drag steps call `passTime` with the same millisecond values. GroupJobsTest's `field` becomes a lookup by hint or shown text through `itemWithText(..., hints = true, wait = true)`. The description field is found by its "0/255" counter. NewsDialogsJobsTest drops its private `openTab` for the shared one, and its local `texts` walk in favour of `itemWithText`. ShopReportJobsTest drops its `row` helper. Each file loses imports that no longer have users.

No new test is needed beyond the existing jobs. They must still pass unchanged in meaning. The garage card opens CarDetailsActivity. The brand filter narrows to "OZ Racing". Favouriting stores `"wheels" to 101L` and unfavouriting empties the list. The Saturday 20:00 booking shows the schedule error, and dismissing it with OK lets the 10:00 booking through. The navigation settings dialog closes on OK. If any of these starts failing, the shared helpers differ from the private ones they replace.